Several classes now live in different packages, and this Kotlin file in package app.click2 still imports them from their old locations, so it no longer compiles. Affected imports include FinishClickListener, DateSelectionListener, AccountInfo, LanguageLoadTask, NavigationItem, ServiceSuccessFragment, SettingsFragment, CustomerInfoTask, AccountManager, DateFormatter, DialogHelper and StringUtils. The file's imports should point at where each of these types lives today, matching the locations other files in the project already use. The goal is a clean build with no change in behaviour.

Right now the file imports a dozen types from packages that no longer hold them. FinishClickListener comes from a bare actions package. DateSelectionListener comes from callbacks, AccountInfo from customer, and LanguageLoadTask from loader. Several helpers come from util. These references break compilation. Other files have already been moved to the new homes, so the locations are known. LanguageLoadTask and CustomerInfoTask belong under tasks. AccountManager and DateFormatter belong under utils. DialogHelper and StringUtils belong under app.util. Elsewhere, GlobalAccess, SplashActivity and ChangeMethodClickListener now use these same import lines.

My plan is to change only the import lines and leave the code body alone. Each import gets the package that currently holds the type: app.billing.actions.FinishClickListener, app.billing4.DateSelectionListener, billing.AccountInfo, app.navigation.NavigationItem, app.deposit.ServiceSuccessFragment and app.efficiency.SettingsFragment. I could keep the old names with typealiases or wildcard imports, but that would spread ambiguity. Explicit, exact imports match how the rest of the project is being fixed. Some of the new homes look semantically odd, such as SettingsFragment under app.efficiency or ServiceSuccessFragment under app.deposit. Those locations still need a quick check that each one declares a type with the same name and a compatible API, so nothing is silently rebound to a different class.

Edge cases: AccountInfo has several candidates across the project, including billing, ic and model. I have to pick the one whose members this file actually uses. The imports I am not touching, such as servicerequest.ServiceRequestOptionsFragment, language.LanguageCache and logging.ErrorLogger, should also be checked to confirm they still resolve. The other files shown are being updated as part of the same refactor, and further files are probably affected too. No test targets import paths specifically, so the real check is that the module compiles. The screens that use these types should also still launch and behave as before.